Several local names in the physiotherapy screen's activity say the wrong thing about what they hold. The fetched user list is called "tempUserList" even though it is kept. The booking-history fragment is called "transaction". The joined address string is "currentaddress1". The AddressList passed to the edit-address callback is "user". Readers have to trace each one to learn what it really is. The same callback and deep-link patterns in sibling activities are getting matching names, so this screen should use them too. Behaviour must stay exactly as it is.

The activity works correctly today, but four names in it mislead. In userListResponse, the list pulled from userList.data is called tempUserList. It is not temporary: it is assigned to userInfoList, checked with isNullOrEmpty, and serialized with Gson into the "USER_LIST" bundle for the guest member list fragment. In the deep-link branch, a PhysiotherapyBookingHistoryFragment instance is named transaction, which suggests a FragmentTransaction. It is really the fragment passed to changeFragment. In the address bottom sheet, currentaddress1 starts from getCURRENTADDRESS1() but then collects parts 2, 3 and 4, so the "1" is wrong once the parts are joined. In addressListEditClick, the parameter is typed AddressList but named user.

I'll give each a name that describes its content: responseList for the fetched list, bookingHistoryFragment for the fragment, currentAddress for the joined string, and address for the callback parameter. These match what sibling activities are moving to. The doctor-consult activity uses bookingHistoryFragment for its deep-link fragment. Its addressListEditClick, and those in the guest home and ambulance activities, use address. Keeping one vocabulary across these near-duplicate activities makes them easier to compare.

I also considered a larger cleanup. The address building could become a joinToString over non-empty parts. The repeated policyDetail!! dereferences could be hoisted. The duplicated addressListEditClick bodies could move into a shared helper. I'm not doing that here. A shared helper wouldn't quite fit, because the guest home activity throws through !! on latitude and longitude while this activity skips non-numeric values via toDoubleOrNull. Merging them would change behaviour in one place or the other. This pass stays a pure rename.

Renaming the parameter of addressListEditClick is allowed in Kotlin even though it overrides an interface method. Named arguments would only matter if callers used them, and the interface declaration probably still says user. Kotlin warns when an override's parameter name differs from the supertype's. That is worth a look: if the interface still uses user, it may be worth renaming there too, or accepting the warning. The body uses the parameter in four places: latitude, longitude, the address string, and the Gson serialization. All four must move together. The IS_EDIT_ADDRESS flag and the MAP fragment change stay as they are.

For the other renames, every use must be caught. For responseList that means the null check, the assignment, the isNullOrEmpty check and the toJson call. For bookingHistoryFragment it means the arguments assignment and the changeFragment call. For currentAddress it means the three appends and the final assignment to tvName.text. The literal keys "USER_LIST", "deep_link_id", "BUNDLE_ADDRESS" and "ADDRESS_OBJECT" must not change, because other screens read them. The ", " separator and the order of the address parts must also stay the same.

Since nothing should change in behaviour, a test would pin existing outputs. A successful user list response should still store the list and open the guest member list with the same JSON. A deep link with an id should still open booking history with deep_link_id set. The address sheet should still show the same joined text when the optional parts are empty. An edit click with non-numeric coordinates should still omit LATITUDE and LONGITUDE rather than crash.